Leaving the music editor or the timeline editor does not hand the shared video player back properly. The timeline view model's surface hook attaches the outgoing screen's surface instead of detaching it, so the next screen's prepare cannot cleanly reuse the player. The view model's effects listener and player-binding calls also need to resolve unambiguously, and its timeline index and viewport state need to be reachable as plain fields from Java callers. Releasing the player cleanly matters because every editor screen shares one pool.

Right now `setSurface` calls `player?.addSurfaceCallback(surface)` and then `playerFactory.bindPlayer(it)`. Per the callers' intent, both fragments call `setSurface` just before leaving the screen (`MusicEditorFragment.clearTimeline` and `TimelineEditorFragment.updateBoard`). So adding the surface callback there is backwards. The player keeps the old surface, when it should let go of it and return to the pool. I switch that call to `removeSurfaceCallback`. The binding step should be the pool's single call that takes a player, `VideoPlayerPool.release`. I give it the name `setSurface` already uses as a private extension, which leaves the body intact and keeps the name meaningful at the call site.

The `EffectsChangeListener` name is an import alias for `app.audio.encode.CallbackAdapter`. An import alias brings in everything with that name, including the top-level `CallbackAdapter(ErrorCallback, ErrorSource)` function, so call sites can probably resolve to the wrong overload or become ambiguous. A type alias refers only to the class. I add a private `typealias` and a private `EffectsChangeListener(viewModel, kind)` function. It builds the adapter and returns an `(effects2.Effects) -> Unit` lambda, which is probably the shape `EditorEffectsRepository.effectsCallbacks` stores; kind 16 routes the effects into the player through `setSegments`. Writing a wrapper function instead of renaming every call keeps the existing call sites unchanged.

`timelineIndexData` and `viewportState` get `@JvmField` because Java code probably reads them as fields rather than through getters. I should still check those Java callers. A test should pin down that after `setSurface` the player no longer holds the surface and is back in the pool, so that the next `prepare` acquires it. It should also check that kind 16 delivers effects to the player. I need to handle a null `player`, where both calls are skipped.